The buy step in wallet setup still uses its own older purchase flow: a dedicated buy-crypto contract, a separate wallet-setup view model, and a follow-up wallet-transaction fetch after a successful purchase. The wallet top-up screen already opens the Moonpay purchase page in the external browser and handles the payment result in a shared way. Setup should do the same, so both entry points behave alike. A tap that comes before the purchase page is known should show progress and continue once the page is ready, instead of being silently ignored.

Today `WalletSetupPurchaseFragment` gates the buy button on `viewModel.isPlatformInfoAvailable`. If that flag is false, the tap does nothing. If it is true, the fragment calls `buyCrypto()`, which only starts an account fetch. When account info later arrives in `onAccountInfoFetched`, the fragment clears `isProcessing` on every emission, even Loading, and launches `BuyCryptoContract` with `PurchaseParams(viewModel.cryptoFiat)` on success. A true result from that contract then triggers `getWalletTransaction()`. The whole path belongs to this screen alone and differs from how top-up already works.

I want setup to reuse the top-up mechanism. The launcher becomes `OpenExternalBrowserWithEventActivityResultContracts`, which takes the purchase page as a String. The activity-scoped view model becomes `MoonpayViewModel`, and the fragment passes the `MoonpayPaymentResult?` straight to `walletViewModel.handleResult(result)`. That replaces the Boolean check and the transaction fetch, so setup and top-up interpret results the same way. `AppLogger` goes away in favour of `Logger`. The `Resource` subtypes the fragment checks change from `Resource.Success`/`Resource.Error` to the model package's `Success` and `Failure`. I should check that these are the types the redirect view model actually emits.

The main design change is in how a tap relates to the purchase page. The fragment already tracks `state` and `isProcessing`. Instead of a tap starting a fetch, I treat the page as data the fragment receives ahead of time. `onAccountInfoFetched` stores the latest `Resource<String>` and answers only if a tap is pending. A tap sets `isProcessing` and runs `onStateChanged` on whatever is currently stored. On `Success`, the fragment calls `viewModel.onTopUpLaunched()` and launches the page. On `Failure`, it clears `isProcessing` and shows the error dialog. Anything else, including the initial `None`, shows `binding.progress`. This removes the silent no-op gate. I keep `isProcessing` as the single guard, and it stays set through a launch until `onPurchaseFinished` clears it.

Edge cases: a Failure that arrives before any tap is only stored. The user sees it on the next tap, and since any dismissal closes the setup host, that is where it ends. A second tap while processing does nothing, so the page opens once. If a Loading emission arrives after a tap, the progress indicator just stays visible. A null result from the browser contract is still forwarded to `handleResult`. Whether the progress indicator is hidden after a launch or a result still needs a look, because nothing in this fragment hides it.

Other places need work too. Something must feed `onAccountInfoFetched` with the purchase page as a `Resource<String>`. That observation probably sits in `onViewCreated` or the redirect view model and has to produce a String now. `WalletRedirectViewModel` needs `onTopUpLaunched`, and `MoonpayViewModel` must be available at activity scope in the setup host's Koin setup. `BuyCryptoContract`, `PurchaseParams` and `WalletSetupViewModel` may become unused elsewhere, and the extension `registerForActivityResult` overload is no longer needed here.

Tests should cover several cases. A tap before the page arrives shows progress and does not launch, then launches exactly once when Success arrives. A tap after Success launches with that exact string and calls `onTopUpLaunched`. Failure after a tap shows the dialog and resets `isProcessing`. Repeated taps do not launch twice. The browser result, including null, reaches `handleResult`.